ShaderProgramFilter's render path is muddled. It begins the render target, sets the viewport, calls glUseProgram directly, and only then calls use(), which actually draws the quad. The filter should follow one clear sequence: activate the program, bind the input samplers, draw into the target, and release.

Today the render method calls rt.begin(), then setViewport and applyViewport. Because use() on the QuadRenderPass doesn't just activate the program but also draws the quad, the filter reaches past it with a raw GLES20.glUseProgram(program.id()) so the sampler bindings land on the active program. Only after that does it call use() to draw, then unuse() and rt.end(). The name use() hides a draw, and the duplicated activation is the symptom. I want use() to only activate the program, and a separate draw(rt) to handle the target's begin/end, the viewport and the quad. That removes the GLES20 import and keeps the filter free of direct GL calls.

This means changing QuadRenderPass, or its base class, so that use() no longer draws. It also needs a draw method that takes the render target. Every other caller of use() probably relies on the old drawing behaviour and needs a look. The ensureReady early return stays as it is. A test should check that the samplers are bound while the program is active, and that exactly one quad draw goes into rt at the right viewport.